The loading-screen binding for opening the app gives callers no handle on its root ConstraintLayout. Code that wants to adjust that container, for example to tweak or animate it, must cast the binding's root by hand. It should be reachable directly as a typed field.

Right now the OpenAppLoadingBinding constructor takes bindings[0], casts it to ConstraintLayout only long enough to call setTag(null), and then drops the reference. The binding keeps only mDirtyFlags, so callers who need the layout have to go through getRoot() and cast it themselves. I want a public final ConstraintLayout field named rootLayout, assigned from bindings[0] in the constructor and then used for the setTag(null) call. That matches how generated bindings usually expose views with IDs, and because the field is final it is guaranteed to be set once, and the constructor sets it before setRootTag and invalidateAll run.

I could add a getter instead, but a public final field is the convention for binding classes, so I'm keeping that. The field name has to match whatever callers will use. Whether any caller references it yet is something I still need to check. A test should inflate the binding and assert that rootLayout is non-null and is the same object as getRoot().